When the app sets the dropdown's selection itself, for example to restore a saved value, Android still reports it through the item-selected listener. The caller's callback then fires as if the user had picked that item. The callback should fire only when the user actually changes the selection, not when the code sets it.

Right now `setSelection` calls `spinner.setSelection(position, shouldUpdate)` and updates the label. The `onItemSelectedListener` forwards every `onItemSelected` straight to `callback(items[position].value)`. Android's Spinner fires `onItemSelected` asynchronously after a programmatic selection, and also on its first layout. So the callback can't tell a user choice from our own setup. I could wrap `spinner.setSelection` in a suppress flag, but the event arrives later, after layout, so the flag would already be cleared.

Instead I'll track `selectedPosition`, starting at `AdapterView.INVALID_POSITION`. `setSelection` records the position it applies. The listener then ignores any event whose position equals the stored one. For anything else it stores the new position and calls back. This also drops a user re-picking the already-selected item, which is fine since nothing changed. Clearing with -1 stores -1, and a later user pick still differs from it. A test should check that a programmatic `setSelection` produces no callback and that a real user change produces exactly one.